The paging methods on ProductListListener are named hasFilters and onClearFilters, yet they report whether a section has more pages and mark it as loading. That misleads anyone reading the load-more path in DynamicPageViewModel. Rename them to say what they do, with behaviour unchanged.

In DynamicPageViewModel the load-more loop finds the first ProductListListener whose idPrefix matches the id. It calls hasFilters and, if that is true, calls onClearFilters before starting the ApiObserver for loadSection. In the collection model, hasFilters returns !loading && nextLoadThreshold < totalCount, and onClearFilters only sets loading to true. The names point to filter state, so the comment here about clearing filters before loadSection reads query parameters is simply wrong. A rename to hasMore and markLoading fits better than a separate has-filters check, because the logic already does pagination and in-flight guarding correctly.

The interface, the implementation, the constructor and threshold comments, the comments in this loop, and the test assertions all change together. The test should still pin down the behaviour. For a count of 25 and a limit of 10, hasMore is true at first and false while loading. After two loads it is false. onQueryChanged resets it to true.